In the distribution settlement list, the first row's total line shows the distributor count and a coloured settle-period count. If settlePeriod has not been set when row 0 is bound, binding it breaks instead of showing the row. Row 0 should render normally, with the coloured count left empty.

At position 0 the adapter makes tvTotalCount visible. It fills the total_distribution_saler_count string with totalSalerCount, then passes that text, the unit_people string, settlePeriod and R.color.text_orange to buildSettleSpan. The existing comment makes it the caller's job to set settlePeriod before row 0 is bound. Nothing in this code enforces that, so a null settlePeriod reaches buildSettleSpan. Inside it, a null probably fails when the span is measured or appended, though I still need to check exactly where.

I could make buildSettleSpan itself accept null. The smallest fix, though, is to pass an empty string at this call site when settlePeriod is null, and to rewrite the comment so it says a null count is shown as empty. The other rows still hide tvTotalCount. A test should bind position 0 with settlePeriod set to null and check that the text is built without failing. It should also check that a non-null value still appears in the coloured span.